The authentication response is now parsed into a new session-details model. Its ACS part and signed-content fields have different names, and the ACS validator contract has changed. The ACS content mapper still expects the old ACS type and the old validator call, so it no longer fits the session mapper that feeds it. It also needs to be usable outside its module. Signed-content validation and the 3506 error for malformed content must keep working.

Today `AcsContentMapper.maybeGetAcsInfo` takes the old `Acs` type. If signed content is present, it runs it through `acsValidator.validateAndGetBody` with the optional certificate. It then parses the returned body with Gson, inside `tryOrThrow`, so a bad JSON becomes "ThreeDS2ProtocolError: 3506". It builds an `EphemeralKeyInfo` from the reference number, the ACS URL and the ephemeral public key. `SessionMapper` now maps `SessionDetailsDTO` and passes its `acs` value, along with the parsed CA public certificate, into this mapper. So the parameter must become the DTO's ACS type. The `AcsValidator` interface now exposes `validate`, so that call follows. `AcsSignedContent` is read through `acsURL` and `acsEphemPubKey`. The first key-info value comes from the DTO's `transactionId`. I should check that this is what `EphemeralKeyInfo` expects in that slot, because the value used to be the ACS reference number. I drop the `internal` modifier because `SessionMapper` is no longer internal either.

I keep the flow the same. The parser only ever sees the body that the validator returns. Without signed content, only the first value is set and the other two are null. Validator failures propagate. For the error wrapping I swap `tryOrThrow` for the 3DS error wrapper available in this package and keep the 3506 text. Tests should cover four cases: no signed content, a valid body mapped to URL and key, malformed JSON raising 3506, and a validator exception passing through.